The wallet auto-refund test opens screen 31, checks the info text and flips the automatic-refund switch. It confirms that the backend receives the toggle request and that the switch turns on. It never checks whether the setting persists. A wallet that shows the switch on only because of local state, and shows it off again on the next visit, would still pass. The test should also open the wallet a second time and confirm that the switch reflects the state the backend now holds, which is on.

Today the test launches the wallet through IntentRouter's screen 31, waits for the refund explanation, and finds the switch as the first Compose node with a ToggleableState. It asserts the switch is Off, invokes its OnClick action, then waits until the backend has seen "PATCH wallet/ae01/en/toggleAutoRefund" and the switch reads On. That only proves the click was sent and the current screen updated. It says nothing about what a freshly opened wallet displays, and a fresh view is where a stale read or a missed reload of the auto-refund flag would show up.

I'll keep the existing first half and then launch screen 31 again with the application context. I'll pick up the new activity through JobRun.openStarted() and wait on it until it shows "Automatic refunds to wallet" and its switch reads On. The switch finder only ever looks at the first screen, so I'll give it an Activity parameter that defaults to `screen`. Existing calls stay unchanged, and the same lookup works on the second activity without copying the predicate. I need the android.app.Activity import for that parameter.

I wait for the label text as well as the toggle state because otherwise I might read the switch before the wallet's data has loaded. Off is also the initial state, so a premature read must not count. The final assertion pins the second screen's switch to On. The wallet would probably have to reload the setting from the backend for this to pass, but I should check where the wallet reads that flag. The test's doc comment should mention the reopened wallet too.